The reference search tests still include a trademark inquiry case. It searches the trademark inquiry address for "瑞拉托" and expects "瑞拉托云" but not "青禾茶饮". That case should no longer be in the suite, so the tests cover only the searches it is meant to cover. The other search and detail-address tests stay as they are.

ReferenceSearchTest has a test, trademarkSearchListsTheTrademarksThatMatchTheKeyword, that calls the search helper with the trademarkInquiry dispatch path. It passes an extMsg of {"selectedIndex":"1000"}, encoded with android.net.Uri.encode, and the keyword "瑞拉托". It then asserts that the results contain "瑞拉托云" and do not contain "青禾茶饮". This is the only trademark case I can find among the tests around it. The one just before it checks software-copyright style results, and the one after covers detail addresses.

Since trademark inquiry is no longer something this suite should pin down, I am deleting the whole test method. I am not rewriting its expectations, because that would keep asserting behaviour we no longer want covered. Nothing else in the class appears to depend on it. The shared search helper is used by the other tests, so it stays. I still need to check whether the Uri import is used elsewhere in the class before I consider removing it. No new test is needed. The remaining tests should keep passing unchanged.